The Dagger factory for ILoadingView in CoreDependenciesModule does nothing useful. Its get() just throws, so anything that injects ILoadingView from this module fails at runtime. The factory also keeps no reference to the module and takes no dependencies. Sibling factories in the same module have the same stub problem. The loading view should come from the module's provideLoadingView method, built from the ActivityHolder, so that screens relying on it work again.

Right now CoreDependenciesModule_ProvideLoadingViewFactory implements Factory<ILoadingView> with a get() that executes throw null. It has no fields, no constructor arguments and no create method. The generated component therefore has nothing usable to wire. The module method needs an ActivityHolder, so the factory has to carry both the module instance and a Provider<ActivityHolder>. I'll follow the standard Dagger factory shape used by the other CoreDependenciesModule factories I'm fixing alongside it: a constructor plus a static create(module, activityHolderProvider). The static provideLoadingView(instance, activityHolder) delegates to instance.provideLoadingView and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that static method with activityHolderProvider.get().

I'm deliberately not constructing the loading view inside the factory or caching it. Scoping belongs to the component, and the annotation metadata here stays empty. Resolving the ActivityHolder lazily on each get() keeps the current activity up to date. A null return from the module should fail loudly through checkNotNullFromProvides rather than leak out as a null ILoadingView. The generated component probably needs a look to confirm it calls create with the ActivityHolder provider. A test should check that get() returns exactly what the module produces for the supplied ActivityHolder. It should also check that a null from the module throws.